In the real-name verification screen, the field that holds the user's real name is called `accountInput`. That is misleading, because the screen also deals with a separate account value taken from the user session. The empty-field check in the submit handler also tracks its state with a vague `flag` boolean. Readers have to trace the code to work out what each one means. The names should say what they hold, and the behaviour should stay exactly the same.

At the moment the activity holds an EditText named `accountInput` that is bound to `R.id.et_username`. Its text is read as `realName` in `onClick` and set from the `name` argument in `showIdentity`. In the same `onClick`, `UserSession.getAccount()` supplies a local variable named `account`, and that value goes to `presenter.submitIdentity` next to `realName`. Having both an "account" field and an "account" variable that mean different things makes it easy to mix them up. The validation uses a boolean `flag`. It is set when the name is empty, or when the name is filled but the card number is empty, and the presenter is called only when it stays false.

I'm renaming the field to `realNameInput`, because that matches both the value it carries and the local `realName`. I'm also renaming `flag` to `hasEmptyField`, which says what the condition tracks. I'm deliberately leaving the layout id `et_username` alone, even though it is also a bit off. Changing it would mean editing the layout XML and possibly other references, and that is beyond a purely local cleanup. I'm also keeping the if/else-if structure rather than rewriting it as early returns. The existing comment describes that ordering: only the first empty field is reported, and the name is checked before the card number.

The field is private, so its uses probably all sit in this class: the declaration, the lookup in the setup code, `showIdentity`, and `onClick`. Every one of them has to be renamed together. Nothing observable should change. The same toasts should appear in the same order, and `submitIdentity` should be called only when both inputs are non-empty. `showIdentity` should still fill and disable both inputs. Existing behaviour tests should still pass unchanged.